The dependency-injection wiring around the app's UI singletons is badly misnamed. The parent component returns a LicensesPresenter from getNavigator and a Navigator from getPresenter. Child components copy the confusion: main holds a Navigator in a field called activityComponent2Provider. The licenses presenter type is really the app-wide container, so it should be named for what it is. The accessor should match the type it returns, and the Navigator accessor should be called getNavigator. The point is to make the wiring readable and stop people grabbing the wrong object.

In MainComponentImpl, initialize sets presenterProvider to a BasePresenterFactory, and that factory pulls a LicensesPresenter from the parent's getNavigator. It also sets activityComponent2Provider, a Provider<Navigator>, to a UiHelperFactory. Both are passed to BaseActivityMembersInjector.create in that order, presenter first and navigator second. The names are the problem, not the behaviour. The parent component's accessors are crossed, so getNavigator returns the presenter-like object and getPresenter returns the Navigator. Some hand-written components downstream have followed those crossed names.

I'm making the type AppContainer and exposing it through getAppContainer. The Navigator accessor becomes getNavigator. In this class, the fields become appContainerProvider and navigatorProvider, and the comment above the first assignment should name getAppContainer. I could keep the old accessor names and only rename fields, but then getNavigator would still return something that isn't a Navigator. I'd rather fix it at the source in ShapeUpComponent. The factory class names, BasePresenterFactory and UiHelperFactory, stay as they are to keep the change small.

The risky spot is the argument order in BaseActivityMembersInjector.create. The AppContainer provider must stay in the slot the presenter provider used to occupy, with Navigator second. Swapping them while renaming would still look plausible. Other files need matching updates: the interface, DaggerShapeUpComponent's accessors and fields, BasePresenterFactory, and the licenses and competitions providers. Imports in the about, licenses and comp-detail components need updating too. Some of those keep stale field names such as navigatorProvider typed as AppContainer, which probably deserve a later pass. A test should pin that an injected BaseActivity receives the AppContainer and the Navigator in their correct fields, not swapped.